The service interfaces, callbacks and the call adapter factory are built around a project-local PendingRequest type instead of Retrofit's own Call. That keeps them apart from standard Retrofit usage. Everything should speak retrofit2.Call directly, with adapter matching and callback signatures agreeing.

Right now CallExecutorAdapterFactory.adapterFor returns null unless RetrofitUtils.rawTypeOf(returnType) is PendingRequest.class. When the type is parameterized, it takes type argument 0 as the response type. The service interfaces declare PendingRequest<LDResult<...>> return types. Once those declarations move to retrofit2.Call, the factory has to match Call.class, or it will return null for every endpoint and no adapter will be built. I am swapping the class comparison and the Javadoc and leaving the rest of the method alone. The other option is to keep PendingRequest as an alias or subtype, but that would just keep the two names split.

The callback interface ResultCallback5 and its implementer TaggedDelegate need their onFailure and onSuccess2 parameters retyped the same way. CallbackDispatcher's onFailure, onFinish2, handleRequestError and reportError need it too. Helpers such as TextUtil.toBillingError and TextUtil.reportFailure probably take PendingRequest as well and still need a look. A test should pin down two things: a Call<T> return type gets an adapter, and a non-Call type still gets null.